The public field on ZoomLayout that holds its GestureImageview is named `zoomimageVew`. It is misspelled and not camel-cased, so it is hard to read and hard to search for. Other classes and tests reach it directly, which means the bad name spreads wherever the image view is used. I want the field to have a correctly spelled, conventionally cased name so the code reads cleanly. This sits alongside other naming cleanups in the project. Behaviour must stay exactly the same. Visibility, scale type, double-tap handling and image loading should all work as they do today.

ZoomLayout builds a GestureImageview in its constructor and stores it in a public field called `zoomimageVew`. The constructor gives it MATRIX scale type, GONE visibility and match-parent layout params, and wires the double-tap callback to `zoomLayoutListner.onDoubleTapped(getId())`. After a 100 ms delay it adds the view to the layout together with `ivPick`. Two places later show the image by hiding `ivPick`, making the view visible and calling `setImageBitmap(bitmap, true)`. One is the loading-complete callback, which posts to the view. The other is `setImage()`, which uses a 500 ms handler delay. The only problem is the field's name: "Vew" is a typo, and the lower-case "image" breaks camel case.

I'll rename it to `zoomImageView`. Because the field is public, renaming only the declaration would break every outside reference. So every use inside this file changes, and so does every use in other classes. The test class reads `zoom.zoomimageVew.getVisibility()` and assigns `zoom.zoomimageVew` to a local GestureImageview, so those references move to the new name too. Other callers in the project probably touch the field as well. I'll let the compiler find them rather than trust a text search, since the misspelling could appear in comments or strings that don't matter.

I considered making the field private and adding a getter, which would be tidier encapsulation. I'm not doing that. The test and other callers use direct field access, and changing the access model goes beyond a naming fix. A pure rename keeps the change mechanical and easy to review. The `this.` prefixes stay as they are for the same reason, and so does `onDoubleTapListner`, whose spelling belongs to GestureImageview's API and not to this field.

Nothing about behaviour changes, so the existing edge cases remain exactly as they are. The double-tap callback still dereferences the listener without a null check. The load callback still assumes `imageBean` has been set. Icon sizing is still width divided by eight. The 500 ms delay in `setImage()` still runs after the constructor's 100 ms `addView`. I'm not touching any of those here. The one thing to confirm is that ZoomLayout's `Serializable` implementation isn't relied on for stored data, because a field rename would change the serialized form. The serialVersionUID stays at 1L.

For testing, the existing test should carry over unchanged apart from the name. Before any image is set, `ivPick` is VISIBLE and `zoomImageView` is GONE. After `setImage` with a picture, `ivPick` goes GONE and the image view becomes VISIBLE. The bean holds a bitmap, and the drawable on the view is that bitmap. If that passes against the renamed field, the rename is complete and behaviour is preserved.